The live-room list view contract forces every implementer to write many callbacks it does not use, including text, warning and success messages, load-more, empty state, list append, data receipt, component injection and view context. Screens or presenters that expect the newer toast, load-error and paging callbacks cannot build against it either. The contract should let each view override only what it needs, with sensible fallbacks.

Right now LiveGroupContract's view interface declares most of its methods as abstract. That includes showTextMessage, showWarningMessage, showSuccess, onLoadMore, onEmpty, showLiveList, appendLiveList, onReceiveData, injectComponent, getViewContext and onLoadMoreFail. Only showErrorMessage has a default, and that default is empty. So every activity or fragment implementing it has to stub all of these, and any caller using names like showLoadError, showData, appendData, showLoadMoreFail/Complete/End, showSuccessToast or showInfoToast has nothing to call. I'm doing the same thing in LiveGoodsContract, LiveProductContract and SupportOrderContract2, so the approach should match across them.

My plan is to turn these into default methods rather than add an abstract base class. Implementers already extend other classes, and an interface default leaves them untouched. The three message methods fall back to IView's showMessage so text is still shown. showErrorMessage now routes to showLoadError instead of doing nothing. showError and onRefresh stay abstract because every view must handle them. getViewContext and getActivityContext return null by default, so any caller that uses them must handle null, and that still needs a check. A test should confirm that a minimal implementer compiles and that showTextMessage and showErrorMessage reach showMessage and showLoadError.